Toggling an app's lock in the app-lock settings screen does not work with the current schedule-based storage. The toggle helper still goes through the old app-lock DAO and an unclear `X()` accessor on the fragment for its context. Locks have moved to the schedule DAO, so a newly locked app should get a schedule row that locks it at all times, and unlocking should remove every row for that package. After each toggle, the lock and screen-state services should stop once no app is locked, and otherwise restart so they pick up the change.

Today `updateAppLock` gets `appLockDao()` by calling `database()` on the application. It deletes or inserts by package name through that DAO. It gets its context from `fragment.X()`. The decision rests on `app.isLock` before the toggle: a locked app is removed, an unlocked one is added. If the DAO then has no rows, the helper stops both `AppLockService` and `ScreenOnOffService`. Otherwise it stops and restarts each of them. The problem is that locks now live in the schedule table. `AppLockService.isLocked` reads `findByDay` and `findByPackage` on `AppLockScheduleDao`, and a row with no days and no time range means "locked always". Elsewhere `appLockDao()` now backs the lock records, so this helper is probably writing to the wrong table.

I'll change the helper to use `database.appLockScheduleDao()`, which is the property access the other callers use. Locking inserts an `AppLockScheduleDao.AppLockSchedule(packageName, null, null, null)`, which keeps the "always locked" form. Unlocking calls `deleteByPackage`, not a delete of a single schedule. An app can have several timed rows, and unlocking should clear all of them. `getAll().size == 0` now counts schedule rows, which is the right test for whether any app is still locked. I'll use `requireContext()` in place of `X()`. It throws if the fragment is detached, which is better than silently doing nothing. The stop-then-start pattern stays, and `onStartCommand` now guards against launching a second worker, but that guard checks only the current instance's `job`, so it does not make a stop-then-start restart cheap.

I still need to confirm that `deleteByPackage` and `insert` exist on the schedule DAO with these signatures. I also need to check the constructor's parameter order, since the schedule fragment builds it with named `id` and `packageName`. A test should cover these cases: locking inserts exactly one null-range row, unlocking removes every row for that package, and the services stop only when the table ends up empty.